Several widget behaviours have no tests guarding them. If the configure screen is opened again for a widget that already shows a note, confirming without picking anything should leave the widget on its current note. It should not switch to whichever note happens to be listed first. A widget whose note has been deleted should show the "deleted" image after the next update. A widget pinned from a note's menu should be linked to that note. Regressions in any of these would go unnoticed, so each needs a test.

In the widget test class, `configureWidgetFor` creates a text-note widget, opens `SelectNoteActivity` with the widget id, clicks the title of the first row in the recycler view, confirms, and checks for `RESULT_OK`. That is enough to set up a fresh widget. It cannot reopen the screen for an existing widget without also choosing a note, and choosing a note is exactly what the reconfigure case must avoid. I'll split the helper. A new `configure(widgetId, pickNote)` holds the screen steps and clicks the first row only when asked. `configureWidgetFor` becomes a one-line call that creates the widget and passes `true`. I prefer this to copying the activity setup into a second helper, because the confirm flow and its result check then stay in one place.

The reopen test configures a widget for "Groceries", then adds a second note, "Tasks", so the list holds something else the screen could fall back to. It reopens the screen with `pickNote` false and confirms. It then reads the record through `WidgetRecord().getByWidgetId` and expects the original note id. The second note is probably what makes the test meaningful: if the screen forgot the widget's current note, confirming would either link the wrong note or fail the `RESULT_OK` assertion.

For the deleted-note case, I configure a widget, then delete its note through `Utility.deleteNote` with a `TaskNotesActivity` that is built but not set up. That should be enough for the delete path, though it's worth a quick look at what `deleteNote` needs from the activity. Then I start `UpdateWidgetService` directly with `EXTRA_APPWIDGET_IDS` holding the widget id, let the looper settle, and check that the row image was created from `R.drawable.note_deleted_permanently`. Starting the service explicitly keeps the test independent of whatever broadcast normally triggers the update. It still exercises the same rendering.

For pinning, I extend the existing test that already checks the picker launches with a positive widget id. It already has the main activity and a widget id to compare against. After it, I create a note and call `Utility.showWidgetTitle(main, note.id)`, then settle. I look up records by note id and expect exactly one. That record's widget id should be greater than the picker's, which shows it is a newly allocated widget and not the earlier one. If `List` isn't already imported in this file, I'll need to add it.

Taken together, these tests cover three things: reconfiguring without a pick preserves the link, a deleted note renders as the deleted image, and pinning from a note yields one record tied to that note. The existing tests for widget setup and for deleting a widget's record stay as they are, now going through the refactored helper.